The generated Wire message classes reach the retained unknown bytes by calling unknownFields() as a method. This happens in copy defaults, equals, hashCode, and in each adapter's encode, reverse encode and encodedSize. That is the Java-style accessor, and Kotlin code that uses it looks dated next to the property access the runtime now expects. It also fails to match the rest of the generated Kotlin. I want every generated message, including empty ones like BrandContact, to read unknownFields as a property instead. Behaviour should stay exactly the same: equality, hashing and wire bytes must not change.

Today every message class calls unknownFields() as a function. This includes MerchandisedCollectionTile, BrandContact, ColumnSection, ShopifyAccessScope and PostBrandCrmRecommendationActionResponse. The call appears as the default value of the copy parameter. It appears in equals, where the unknown bytes are compared first. It seeds hashCode. In the adapters it appears three more times: it is written last by the forward ProtoWriter, written first by the ReverseProtoWriter (which prepends), and used as the starting value in encodedSize. The value is a ByteString either way, so switching to the property form changes only how it is read, not what is read.

I could keep the call form, or add a local helper, but the goal is to match idiomatic Kotlin access on the Message base. The simplest consistent fix is to replace every call with the property in every generated file. I am not touching field ordering, the reverse-writer order, or the hash caching. MerchandisedCollectionTile and ColumnSection cache in a hashCode field. ShopifyAccessScope caches in super.hashCode. BrandContact and PostBrandCrmRecommendationActionResponse recompute the hash on each call. All of that stays as it is, including the quirk that a true hash of 0 is recomputed every time.

Some edge cases need care. For empty messages, size and equality depend only on the unknown bytes, so the property must give back the same ByteString the constructor received. That is probably true, but I should confirm in the Message base that the property is a plain stored value and not a computed copy. Otherwise the caching and the equality reasoning would shift. Other generated files in the project probably use the call form too, so I will sweep them all. I also need to check whether the code generator itself emits unknownFields(), or these files will drift back the next time they are generated.

For tests, I want round-trip checks proving that encode, the reverse encode and encodedSize agree byte for byte. The checks should cover a message carrying unknown fields and one that is empty, where the empty one should encode to zero bytes. Tests should also pin down that copy() with no arguments keeps the unknown bytes. They should show that equals still fails when only the unknown bytes differ, as in ShopifyAccessScope with the same handle but different extra bytes. Finally, hashCode should be stable across calls.